The record list's date headers format dates with the older shared `formatDate` utility, while the rest of the visitor screens go through the business-layer time formatting helper. The headers should use the same helper so dates look and behave consistently across screens.

Right now `RecordListController` builds each `DateHeaderModel_` by passing the context, the record's `timeStamp` converted from seconds to milliseconds, and `DATE_FORMAT` to `formatDate` from `base.core.common.util`. It does this in two places: the first header ("date 0") and each later header keyed by `index + 1`. The other visitor controllers, such as `VisitorListController`, call `TimeFormats.formatDateRelative` directly and no longer go through `TimeFormats.helper`. So the record list is the odd one out. Its headers may also render differently from the visitor list, for example in relative wording, though I'd want to confirm that in `TimeFormats`.

The fix is to import `com.privovio.basebusiness.helpers.TimeFormats` and call `TimeFormats.formatDateRelative` at both header sites. The arguments stay the same, so the seconds-to-millis conversion is kept. I'm not wrapping `formatDate` or keeping both imports, because that would leave the two formatting paths side by side. I still need to check whether anything else uses `formatDate` before anyone retires it. A test should pin down a record header's text for today, for a past date, and for the boundary between two records on different days.